The app's screens lack a few controls. Bookmarks can be saved, but a single one cannot be removed from the Bookmarks page. Settings cannot clear all bookmarks, cannot reset reading progress, and does not show the app version. Users need these to tidy their saved sections, start the manual over, and report which build they run.

The page content builds each screen from repository calls and shared state. Home computes hasHistory through a withHistory(repository) helper. I will replace that with repository.hasHistory() so the check lives with the other repository queries. The Bookmarks screen gets a callback for adding a bookmark, and that callback reloads savedSections from repository.bookmarks(). I will add a remove callback that takes an index, calls repository.removeBookmark, and reloads the list the same way, so the screen shows what is actually stored. Settings currently handles only the preferences reset.

For Settings I will pass appVersion from BuildConfig.VERSION_NAME and add onClearBookmarks and onResetProgress. Clearing bookmarks can set savedSections straight to emptyList(), because the result is known and a reload would add nothing. Resetting progress only touches the repository. Home and History read progress and hasHistory when they recompose, so nothing local needs patching. The Bookmarks and Settings screen signatures have to accept these new parameters, and the repository needs removeBookmark, clearBookmarks, resetProgress and hasHistory. Repository tests should check that removing one bookmark leaves the others in place and that resetting progress makes hasHistory false.